Our view binding classes look up child views through several different local helper classes: viewutil.ViewFinder, views.ViewFinder and viewlookup.ViewFinder, which spells its method findView. They should all rely on the single standard AndroidX lookup instead. That way the bindings stay consistent and the duplicate helpers can go away.

Right now AdaptPaOptionAnswerBinding.bind resolves radio_bt and then value through viewutil.ViewFinder.findChildViewById. It tracks the current ID in i so the exception names the first missing view, and it casts the root to LinearLayout. Sibling bindings do the same job through views.ViewFinder or through viewlookup.ViewFinder.findView. ItemRvWizardTreatmentMedicationBinding already implements androidx.viewbinding.ViewBinding, so that library is probably on the classpath. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. I'd rather do that than pick one of the local helpers and standardize on it, because then there's nothing of our own left to maintain. Each binding keeps its lookup order, its null checks and its missing-ID reporting exactly as they are.

Other bindings in the project need the same swap. After that, the three ViewFinder classes are probably unused and I'll check before deleting them. The library method has to match the old behaviour, so a test should inflate each layout and confirm every field is non-null. A second test should bind a root with a child missing and confirm the exception still names the first absent ID, for example radio_bt before value.